Deleting several checked rows from the History list gives the wrong result when the selection mixes rows that were synced to the server with rows that never were. The app looks at only one of the selected rows and then either deletes every selected row or marks every one for server deletion. Synced rows can vanish without the server being told, and never-synced rows can sit marked for deletion with nothing to delete on the server. Each checked row should be handled by its own sync state, and the list should refresh afterwards.

Today the listener walks the adapter's per-position check slots, skips null slots, and collects the id of each checked entry. The skip test `entry.getId() != "-1"` compares string references, not contents, so it only filters the past-the-end placeholder when the two strings happen to be the same instance. After building the `PROPID_NO in (...)` clause, it queries `PROPID_CODEID` for the selected rows, but the loop overwrites `codeId` on every row, so only the last returned row counts. If that value is empty, every selected row is deleted. Otherwise every selected row gets `PROPID_LOCALSTATUS` 3. One row decides the fate of the whole selection, and that is the bug.

The fix is to stop reading rows at all and let the database split the selection. I first delete the selected rows whose `PROPID_CODEID` is empty, which are the rows the server has never seen. Then I run the status-3 update with the same `PROPID_NO` clause. By then the unsynced rows are gone, so the update only touches the synced ones the server must hear about. This is two statements and needs no cursor, so the `Cursor` import can go. I could fix the loop to inspect every row and branch in Java, but that means more code and a second pass over ids just to rebuild two clauses. One edge case still needs a look: a row with a NULL code id does not match `= ''`, so it would get status 3 and not be deleted. I should check how sync writes that column. If none of the selected rows are synced, the update simply matches nothing.

Other pieces have to move with this. The adapter's slot list is now called `checkableItems`. `selectedItems` in `HistoryTab` becomes a list of strings, so I add the entry's record id from `getRecordId()`, and I compare it to "-1" with `equals`. The refresh after the write calls `tab.refreshList()` in place of `reloadHistory()`, and I need to confirm that method exists on the tab. The content observer uses the same renamed list to uncheck rows when the data changes.

A test should check a mixed selection: unsynced rows are gone, synced rows remain with local status 3, and unselected rows are untouched. It should also cover an all-unsynced selection, which leaves nothing to mark, and an all-synced selection, which deletes nothing. Finally it should confirm the "-1" placeholder entry never reaches the id list.